The promotions endpoint is written directly into PromotionsClient. To point the app at a different server, someone has to edit the code and rebuild. The host should come from the application's configuration instead, the same way the other service endpoints will, so each deployment can set its own. Local-server mode should still work as it does today.

Today PromotionsClient builds its base URL from AppConstants.USE_LOCAL_SERVER. When that is set, it uses the localhost:9080 promotions path. Otherwise it uses a fixed HTTPS promotions address compiled into the class, with the query string (os, lang and so on) appended after. The same pattern of inline endpoints repeats across the codebase: the promotions page, analytics, Facebook graph, update checks, the broadcaster and the reporters. So I'm moving each of them to an AppConfig property lookup. Here that means reading "promotions_url" in place of the literal.

I keep the USE_LOCAL_SERVER ternary untouched, so local development still goes to localhost. Only the non-local branch is affected. Since AppConfig.getProperty("promotions_url") may return null when the key is absent, I still need to look at how AppConfig handles a missing key. Otherwise the URL would probably be built from "null". The config file needs a promotions_url entry whose value matches what the other promotions caller expects, since it reads the same key. A test should pin down that the configured value becomes the base URL when local mode is off, and that localhost is still used when it is on.